The outgoing voice dialogue cell still calls the old view-model playback API (playAudioVoice, curPlayVoice, isVoicePlaying). That API is being replaced across the chat-play screen by a unified dialogue audio API. This cell has to move to the new API so it keeps compiling and so tapping a dubbed line plays it. After rebinding, the speaker icon must still show the correct playing state.

Today DialogueOutVoiceView starts playback by calling playAudioVoice on ChatPlayActivityViewModel when the text is tapped, but only if the message's dubbingUrl is not blank. When the cell rebinds, it reads curPlayVoice. If that is non-null, it animates the icon only when the current voice's msgId matches this message and isVoicePlaying is true; otherwise the icon is shown static. The view model now exposes playDialogue, a currentAudio object with a dialogueId, and an audioPlayer with a playing flag. The sibling cells are switching to these, so this one must too. I keep the dubbingUrl guard unchanged, because this cell should not start synthesis for undubbed lines the way DialogueTextView now does. I also keep the existing null handling, so a missing current audio still leaves the icon as it was.

In onCreateView, findViewById for chat_root_view gets an explicit ViewGroup type argument and a non-null assertion, matching the other cells and dialogs. That means a ChatPlayActivity without that root would now throw here. A test should check that only the matching dialogueId with playing true animates the icon, and that a blank dubbingUrl ignores taps.